After a complaint with pictures is sent, a second complaint sent without any picture still carries the first one's images. Each new complaint should include only the pictures attached to it, so that old photos do not leak onto unrelated reports.

In uploadImage, the method returns early when mImagePathList is empty, and mImageNameList is only cleared after that check. So the name list from an earlier upload survives into a send that has no pictures. On a successful send, mImagePathList is never emptied either, and the picker adapter keeps showing the old thumbnails. I will clear mImageNameList before the early return. On success I will also clear mImagePathList, refresh mAdapter and show mUploadImageView again. Checking at send time would only patch the symptom. Resetting the state at these two points keeps the picker and the upload names in step.

While I am in this file, list items with no images should detach the picture adapter so a reused row shows no stale images. notRefresh should also be reset so it skips only one refresh. The test sends a picture complaint and deletes it, then sends text only and asserts the images field is empty.